The clock settings screen has no way to adjust a level that runs from 0 to 1, such as an alarm or timer volume. Today a row can hold a label plus a toggle, a choice or an action, but nothing lets the user nudge a value up or down and see where it stands. The wanted outcome is a settings row that shows its label, shows the current level as a percentage, and has minus and plus controls that step it by tenths, never going below 0 or above 1.

ClockSettingsRows already builds settings rows out of a few shared helpers: colors, pad, click, text and row, with the rounded surfaceVariant background used by the other rows. What is missing is a row for a continuous 0–1 level. I am adding sliderSetting(value, onChange, label, c) next to the existing row builders so it looks like its neighbours. The label goes into a box carrying a WeightModifier of 1, so it takes the free width and the controls sit at the end. The label can be null, so it is only invoked when present.

I use two tappable text buttons, "−" and "+", with the percentage between them, rather than a real draggable slider. That keeps the row to the text and click primitives already in this file and avoids any gesture handling. Each tap works in tenths: round(value*10 ∓ 1)/10. Rounding snaps a drifted float such as 0.30000001 back onto the grid, and a value that starts off the grid, say 0.35, moves to 0.5 with "+" or 0.3 with "−" on its first tap. Clamping with Math.max(0) and Math.min(1) keeps the ends in place: "−" at 0 and "+" at 1 both hand the same value back to onChange. That is harmless, but callers still get a callback. The percentage shown is Math.round(value*100).

Callers that want a volume row still need to be wired up elsewhere. Tests should check that "+" from 0.9 gives 1.0, that "+" at 1.0 stays at 1.0, that "−" at 0.0 stays at 0.0, that 0.35 steps to the expected tenth, and that a null label still renders the controls.